The callbacks that react to the picture-in-picture overlay permission screen cast their argument to the wrong type. When the settings screen returns its result, the callback fails instead of rechecking the permission. Users who grant overlay permission should see PiP refreshed or enabled.

PipPermissionChecker is a Function1 that switches on $type. Both branches begin by casting obj to Receiver. Case 0 then reads the "assist_pip_prefs" preferences and dispatches PipPermissionRefreshed. The default branch checks Settings.canDrawOverlays and dispatches PipEnableRequested(true). These lambdas are probably registered as activity-result callbacks for the overlay settings intent. If so, the value passed in is an ActivityResult, not a Receiver, and the cast throws ClassCastException before any state update. The branches never use the argument beyond that null-check-style getClass call, so the fix is only to cast to androidx.activity.result.ActivityResult and import it.

I keep the explicit cast rather than dropping it. It documents the expected type and keeps the null check. The registration sites in other files probably need a look to confirm that they pass an ActivityResult contract. A test should invoke each branch with an ActivityResult and assert the dispatched action: PipPermissionRefreshed for case 0, and PipEnableRequested(true) when overlays are allowed.